The DNS event adapter still works against the old `filter.DnsController` and the service's `getDnsController()` accessor. The VPN service now owns a DNS engine in its own package, and that engine counts queries, counts blocked queries and keeps filter sources by id. The adapter has to feed that engine, or the query and blocked-query counters, and the filter name attached to each blocked event, stay disconnected from the running proxy. The outcome should be the same as before: each query handed to the proxy is counted, and each blocked query is counted and queued with its filter.

Today the adapter gets its controller from `eumVpnService.getDnsController()`, which returns a `filter.DnsController`. When a message arrives and the proxy is null, it replies null. Otherwise it increments `pendingCount` and hands the bytes to `handleMessageAsync`. For a processed, blocked request it takes the first filter list id, if there is one, and looks it up in `ruleMap`. It then increments `blockedCount` and queues an event on `events`. The engine class in `kr.selrilia.securitypro.engine.dns` exposes `proxy`, `totalQueries`, `blockedQueries`, `events` and `filtersById` as JVM fields. It also builds a `DnsEventAdapter(this)` when it starts, so the adapter should be reading that object rather than the old one.

I will switch the import to the engine class and read it through the service's `getDns()` accessor, which I still need to confirm on `EumVpnService`. The field references are renamed one for one, with no change in logic. The counter still rises only on the path that actually passes the message to the proxy, so a missing proxy neither counts a query nor blocks a reply. The filter lookup keeps its rules: a null or empty id array, or an id absent from the map, leaves the filter null. `filtersById` is filled before disabled or skipped sources are dropped, so ids from those sources still resolve. I keep the raw `Map` cast, because the Kotlin map is keyed by `Int` and `get(intValue)` boxes the key the same way.

Other code that still uses `getDnsController()`, `pendingCount` or `ruleMap` probably needs updating, and the old `filter.DnsController` may become unused. A test should check three things. A query with a live proxy raises `totalQueries` by exactly one, while a null proxy replies null and leaves it unchanged. A blocked event raises `blockedQueries` and queues an event whose filter comes from `filtersById`. An empty id array, or an unknown id, still queues the event with a null filter.